The light data model uses field names that don't match the parameters of the light card composable. Examples are name vs lightNumber, isOn vs isOnline, level vs brightness, outCurrent vs leakageCurrent, and alert vs alarmStatus. Every call site has to translate between the two sets of names. That translation is easy to get wrong and makes the code hard to follow. The model and the UI should use one consistent vocabulary.

The mapper toSmartLightData copies a DeviceLightItem into SmartLightData under names that don't line up with SmartLightItem's parameters. remark becomes name, status == 1 becomes isOn, lightBrightness becomes level, demo == 1 becomes demo, the outCurrent params become outCurrent/outCurrentColor, alert becomes alert/alertColor, and lightOpen == 1 becomes lightOpen. Meanwhile the composable is being settled on lightNumber, isOnline, brightness, isDemo, leakageCurrent, alarmStatus and isLightOn. I'm renaming the SmartLightData fields to match those names, so the model and UI share one vocabulary. I'm keeping the API-side DeviceLightItem names (params.outCurrent, params.alert) as they are, because they probably reflect the server payload.

The conversions themselves stay the same: the == 1 checks, the value-plus-unit string building, and the color fields. Only the target names move. The SmartLightData declaration has to change too, and so does every caller that reads its fields or passes them into SmartLightItem. Those callers also have to switch to the renamed parameters, such as onSwitchChanged and isControlEnabled. A test should check that each source field lands in the correctly renamed property. In particular, outCurrent should become leakageCurrent, and status and lightOpen should map to isOnline and isLightOn without being swapped.